EnumSetView is a read-only Set over an EnumSet, but Kotlin code does not treat it as read-only. It implements a project-local marker and copies arrays through a project-local helper. Kotlin callers should see it as a genuine read-only collection, with toArray behaving the way the Kotlin runtime expects.

Right now EnumSetView implements Set plus our own ReadOnlyMarker. Its two toArray overloads delegate to ArrayHelper.copyIntoArray and ArrayHelper.copyToArray. The Kotlin runtime probably does not know about ReadOnlyMarker, so its mutability checks can treat this view as a plain mutable java.util.Set. That mismatch is the root issue. I could keep ReadOnlyMarker and teach every caller about it, but the Kotlin standard library already has a marker for this, kotlin.jvm.internal.markers.KMappedMarker. It also has kotlin.jvm.internal.CollectionToArray, which handles the sized and unsized array cases. Switching to both means I stop maintaining a parallel implementation.

The toArray(Object[]) overload keeps its array.getClass() null check before delegating. That matters because CollectionToArray.toArray(this, array) must still see a non-null argument. The mutators keep throwing through SharedHelpers, and with, without and complement are untouched. ReadOnlyMarker and ArrayHelper may become unused, so other users of them need a look before anything is deleted. A test should check that the view is seen as a read-only set from Kotlin. It should also check that toArray() returns the elements, and that toArray with a too-small, exact-size or larger array gives correct contents and the expected trailing null when there is spare room.